In ApiClientImpl, `CancellableRequest` is imported under the alias `ConnectionState`, so the streaming-request bookkeeping reads as if it were about connection state. That misleads readers about which requests get tracked for cancellation. The code should use the type's real name, with no change in behaviour.

Right now the file imports `request.CancellableRequest as ConnectionState`. In the `StreamingRequest` branch it checks `request is ConnectionState` in two places. The first registers the executor in `activeCalls` under `requestId` before `sendStreamed`. The second removes that entry in the `finally` block. The KDoc on `activeCalls` also says "ConnectionState streaming requests". The alias gives the code no benefit and hides what the check is really for: a request that can be cancelled while it streams. Anyone searching for where `CancellableRequest` is used won't find these checks.

I'll drop the alias and use `CancellableRequest` directly in the import, both type checks and the comment. I'm keeping the import rather than fully qualifying the name, because that matches the other imports. The behaviour stays the same: one type, same register/remove pairing, same `finally` cleanup. If tests already check that `activeCalls` is populated during a streamed call and emptied afterwards, including when `sendStreamed` throws, they should pass unchanged. No new test is needed for a rename.